The input reader and the output writer carry redundant casts and a throwaway local that IDE inspections flag as unnecessary. This noise hides real warnings and makes the code harder to read. The code should be tidied so these flags go away, while reading and writing archives behaves exactly as it does now.

The two byte constants for element types are written as int literals with an explicit byte cast. The literals are compile-time constants that fit in a byte, so Java narrows them implicitly and the cast adds nothing. In the skip path, the clamp when fewer bytes remain than were requested casts `remainingBytes` to int before assigning it to `n`, which then goes to `bis.skip`. I need to confirm the declared types of `n` and `remainingBytes`. If `n` is a long and `remainingBytes` fits in an int, the cast is just noise. If `remainingBytes` is itself a long, the cast can truncate a large value, so dropping it is also more correct. `createRoot` builds a `GFS_Element` in a local only to pass it straight into the `GFSFolder` constructor, so I can inline it.

In the output writer, `writeFolder` casts `e` to `GFSOutputFolder` even though the `folder` variable already holds that reference, so I pass `folder` directly. None of this should change behaviour. Existing round-trip tests that write and then read an archive, including the root and nested folders and skipping within an entry, should still pass. For the skip clamp, the useful check is that skipping more bytes than remain returns exactly the remaining count.